The download screen's logic for classifying tasks compares download states against bare integers: 0, 2, 3, 5 and -1 in the running, retryable and resumable checks, and 4 when a task is deleted. Nobody reading it can tell what each number means without checking the task class. The comments only restate the numbers, so a change to the state values would quietly break these checks. I want this activity to refer to download states by the names the task class already defines, with no change in behaviour. Which tasks count as running, resumable or retryable, and how deletion marks a task, must stay exactly as today.

Today `isRunning` treats a task as running when `getState()` is 0 or 5. `isResumable` accepts 3 or 2. `isRetryable` accepts 0, 3, 5, 2 and -1, meaning every running or resumable state plus -1. In the delete paths there are three places that call `setState(4)` before adjusting the sort order and handing the task to `DownloadManager.deleteTask`: grouped tasks, single finished tasks, and checked downloading tasks. The numbers are the whole problem. They carry no meaning at the call site, and the existing comments ("Statuses 0 and 5…") just restate the magic values.

`DownloadTask` already exposes named state constants, so no new definitions are needed. I read the mapping as follows. 0 is `STATE_DOWNLOADING`, 5 is `STATE_WAITING`, 3 is `STATE_PAUSED`, 2 is `STATE_STOPPED`, -1 is `STATE_NEW` and 4 is `STATE_ABORTED`. Before swapping anything I have to confirm each constant's actual value in `DownloadTask` matches that reading. The point is a pure rename, and a single wrong pairing would change which tasks get retried or resumed. I'll use static imports so the conditions stay short and read like the states they test. Qualifying every reference as `DownloadTask.STATE_X` would work too, but it would bloat these already long `||` chains.

I considered pulling the state sets into helper collections or an enum-based check. That would reshape the logic rather than just name it, and the order and grouping of the conditions is the part I want to leave untouched. So I keep each method's structure and the order of its comparisons as is, and only replace the literals. `isRetryable` should still be a superset of `isRunning` and `isResumable` plus the new state. With names in place that relationship becomes visible instead of needing the comment to explain it.

I'm importing `STATE_ABORTED`, `STATE_DOWNLOADING`, `STATE_NEW`, `STATE_STOPPED` and `STATE_WAITING`, but the conditions also use `STATE_PAUSED`. I need to check that it resolves in this file, either through an existing import or declaration or by adding it to the import list. Otherwise the class won't compile. I should also search the rest of the activity for other literal state comparisons or `setState` calls outside these hunks, so the file isn't left half-converted. The two comments above `isRunning` and `isRetryable` still talk in numbers and probably deserve rewording to match.

A test should pin the behaviour, not the spelling. For each state value it should assert what `isRunning`, `isResumable` and `isRetryable` return. Running should be true for downloading and waiting. Resumable should be true for paused and stopped. Retryable should be true for all of those plus new. All three should be false for aborted and any other value. A second check should confirm that deleting a task, on each of the three delete paths, leaves it in the aborted state with sort order `DownloadManager.getMaxOrder() - 1`. If the constant values ever drift from the old literals, these tests are where it would show.